On the rent vehicle card, when the vehicle info is shown and the vehicle model is missing, each re-render prepends another " • " to the features text. The bullets pile up over time. The prefix should appear at most once, however often the card is rendered.

When showVehicleInfo is true, the card prepends " • " to whatever is currently in vehicleFeatures. That is only correct if the line just before has rebuilt the text from vehicleModel.features. When vehicleModel is null, that rebuild is skipped and the old text is kept. The prepend still runs, so every render in Start or End adds one more bullet. The existing comment already admits this dependency. I could restructure things so the text is always built fresh, but the smallest fix that matches the current flow is to guard the prepend with the same vehicleModel != null condition. That way the prefix is only added on top of freshly built text.

With a null model the stale text now stays unchanged. Clearing it is a separate question that I'm not taking on here. vehicleInfo still gets the registration number or an empty string. I'll update the comment to describe the new behaviour.

A test should render several times with a null vehicleModel and check that the text does not grow. It should also check that a non-null model gives exactly one leading bullet.